The device-registration screen for primary-school teachers builds its list adapter from an opaque local class `f_2` and imports its event-bus types from `app.cache`, not from the real libraries. Sibling screens move to the MultiType adapter and greenrobot EventBus, and this activity should do the same. That keeps it consistent with them and with the shared `BaseListActivity` contract, and it keeps the activity compiling as that contract changes.

Right now `DeviceTeacherPriSchoolActivity` overrides `setupAdapter` and `createAdapter` using a type `f_2` imported from `lh`. Its event bus imports come from `app.cache.EventBus` and `app.cache.Subscribe`. The other `BaseListActivity` subclasses, such as the photo library, room registration, schedule and statistic screens, switch to `me.drakeet.multitype.MultiTypeAdapter` and `org.greenrobot.eventbus`, so the base class's adapter type probably changes too. If so, these overrides would stop matching. I swap the imports and change both signatures, so `createAdapter` returns a new `MultiTypeAdapter`.

The `adapter?.P(...)` registration calls stay exactly as they are. The siblings keep the same `P` calls on `MultiTypeAdapter`, so I don't rename them here. The `EventBus` and `Subscribe` names stay the same and only their package changes. Any register/unregister calls and `@Subscribe` handlers later in the file still need a look to confirm they use the greenrobot API. The remaining imports, like `widget.LoadingDialog`, already point at their new packages. A test should check that the activity compiles, that the list shows `Line` and `DetailDevice` rows through their binders, and that the event handlers still fire.